The request-header maps in the poet and maddah list loaders have confusing names. One is called mapPost_Detail and the other hashMap, which makes them look like post data or a generic map. They should read clearly as HTTP headers so each Retrofit call is easy to follow and the two screens stay consistent.

In FragmentPoet, the map passed to loadPoets along with page_number is named mapPost_Detail, even though it only holds the "content-type" header set to "application/json". The name is probably a leftover from a post-detail request and points a reader the wrong way. MaddahPage has the same pattern: its map is called hashMap, which says nothing about what it holds, and it is passed to loadMaddah with page_num. I rename both locals to headers. That matches what they are and keeps the two loaders symmetrical.

This is a purely local rename. The map's contents, the call arguments, the RetroService methods and the callbacks keep their current form, so runtime behaviour does not change. I'm not moving the map into a shared helper or interceptor, because that would be a larger restructuring than this naming fix needs. No new test is needed beyond confirming that both screens still compile and load their first page as before.